Row counts for the home screen filter buttons, the info bar, the menu titles and the work order action badges all come from a database helper named as if it ran an update. Anyone reading these call sites has to trust a comment to learn that nothing is written and the number returned is a count of matching rows. This misleads readers and invites misuse. The counting helper should have a name that says it only counts rows in a table that match a where clause, and every caller should use it. The counts themselves must stay exactly the same.

Today every place that needs a number of rows calls DatabaseAccess.executeUpdate with a table name and a where clause. In Home this covers each priority, state, date and type filter button, which assigns a filter from WorkOrderOverview to currentIdentity and shows the result on the released button. It also covers the separate, route and pool work order counts, the purchase order receipt, stock and equipment object counts, and the new and overdue messages in the important info bar. The same pattern shows up in the base activity's menu titles, the WorkOrderTypeCheck badges, the attachment and time report code, and the standard job helper's delete guards.

The problem is the name. "executeUpdate" suggests a statement that changes data and returns affected rows. Here it is used only to read a count. Home even carries a comment explaining this before the high priority filter, and WorkOrderTypeCheck has a similar one. A comment that has to contradict the method name is a sign that the name is wrong. In the standard job helper it matters even more: a row count there decides whether a delete is refused with a toast. A reader could easily assume data was already changed at that point.

I am introducing DatabaseAccess.count with the same (table, where) arguments and the same int result, and switching every caller to it. I considered keeping executeUpdate and only improving the comments. That leaves the trap in place for the next caller, so I prefer a plain rename at the call sites. The arguments stay the same, including the concatenated clauses built from MobmgrWoReturnTypeEnumeration.keep and WorkOrderOverview.overdueClause(), so each count should come out exactly as before. I still need to check whether the old helper has other overloads or callers that really do perform updates. If it does, those must keep the old name, and only the counting form should move. The explanatory comment in Home becomes unnecessary and goes. The one in WorkOrderTypeCheck gets reworded to name the new helper.

A few edge cases need to survive the rename. The equipment object count passes an empty string, which today counts every row, and count must handle that without producing a dangling WHERE. The pool count relies on "identity is null". Several clauses start with a leading space, and the purchase order clause is a long built string with nested subqueries. The new helper should pass all of these through unchanged. WorkOrderTypeCheck calls the helper on survey_answer and throws away the result. I am leaving that call as it is and only renaming it, so its behaviour does not change in this work.

Other files need the same treatment, and some are not among those I have already listed. I will search the project for every remaining two-argument executeUpdate call used as a count and convert it. Otherwise the codebase ends up with two names for one operation. Once the callers are moved, the old counting form can be removed or deprecated, depending on what else depends on it.

Tests should pin down that count returns the number of matching rows for a non-empty clause and every row for an empty clause. They should check that null-identity filtering still gives the pool count and that calling count never modifies the table. A check that the home filter button counts and the badge numbers match their values before the rename would catch any change in argument handling.